The picture-holder class is named ImageData2. That name sits right beside ImageData and says nothing about what the class holds: a picture's cache key, its image part, the options read from the file, and record data. I want it renamed so readers stop confusing the two, with no change in behaviour.

AbstractShape.setImageData takes the holder class. It resolves the image part from imageData.imageData when that is set, and otherwise asks the slide for getImagePart(imageData.key). It then builds an XBlipFill. AbstractSlide also imports the unrelated ImageData. The trailing "2" gives no hint of what separates the two classes, which is the root of the confusion. Its own doc comment describes a picture for a shape, so ShapePicture fits. I am keeping setImageData's method and parameter names, so call sites stay the same and the change stays a pure rename.

Everything else that touches the class has to move with it. That covers the class declaration and its file, the imports in AbstractShape, ImageChangeAction and AbstractSlide, the ImageChangeAction field and local, and the return type of AbstractSlide.insertImage plus the constructions in AbstractSlide. After that I should search for any remaining ImageData2 references, including reflection or serialization by name. The field is transient and probably not written by toJson, so persisted actions should be unaffected. No test of new behaviour is needed. A compile check, plus the existing image-insert and image-change paths still passing, is enough.